The statistics column error listener and its sibling listeners are written against single-letter types such as `t.a_2`, `y`, `x` and `k`, with a callback named `a`. Nobody can tell which failures they handle. They should use the Volley error-listener API by its readable names, and behave exactly as they do today.

Today `ColumnErrorListener` implements `t.a_2`, and its callback `a(y error)` checks for `x` and then `k`. Both branches are empty, so no failure changes the screen and only the tab added before the request stays visible. The names say nothing, so I am renaming to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `TimeoutError` and `NoConnectionError`.

I am not restructuring the empty branches. That would be a separate behaviour decision, and keeping them preserves the existing comment. The catch is the mapping of `k`. Here it is the no-connection error, but in some sibling listeners the same letter is the broader network error. `ErrorViewHandler` also has an `m`. So I have to check each file on its own rather than do a blind replace. `NoConnectionError` is probably a subtype of `NetworkError`, which makes that choice matter elsewhere. Other listeners also call methods with odd names, such as `refreshLayout.d()`, and those need renaming at the same time. A test should confirm that the listener still attaches to its request and that timeout and no-connection errors leave the statistics screen unchanged.